PersonalDataClickListener is the click listener for the personal-data settings screens, but its switch falls through to a default branch that does something unrelated. That branch drives media-player track selection: it changes a player's track overrides and dismisses a dialog. Because of this, a settings listener depends on exoplayer, recyclerview and media-selection classes. Any unrecognised selector value sends a click into player code, which then casts the arguments blindly. I want the listener to handle only its personal-data actions, with no media-player dependencies.

Today onClick switches on a selector. The numbered cases call into the personal-data fragments, for example case 2 calls BasePersonalDataFragment.showProfile with an HrefContainer, Language and SimpleProfile. The default branch casts owner to s0_2 and first to j2_2, and checks l(29) on the player. It then builds a PlayerBuilder from the player's PlayerHolder, adds a MediaSourceFactory override for the track index from the ExperienceBinding, and re-enables that track type. It pushes the result through f0, updates the label and dismisses the DialogBinding dialog. That logic belongs to a track-selection dialog, not personal data. Because it sits in the default branch, any selector value without its own case reaches it and has its arguments cast to player types.

The fix is to delete that default branch and the imports only it uses: s0_2, e_2, j0_2, j2_2, t0_2, DialogBinding, ExperienceBinding, ListenerConfig, MediaSourceFactory, PlayerBuilder and PlayerHolder. I could keep a default that throws or logs, since Logger2 is already imported, but a switch with no default that does nothing on unknown selectors is enough here. The explicit cases stay as they are.

The track-selection behaviour probably still has to live somewhere. Whatever creates this listener with the player selector needs to move to its own listener in the player or track-selection code. I need to search for construction sites that pass that selector, or they will silently become no-ops. A test should check that each known selector still calls the right fragment method, and that an unknown selector returns without touching its arguments.